The red-pack screens, dialogs and their tests still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant with the generic findViewById and add noise. They also probably draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In RedPackTwoButtonTipDialog.onCreate, tv_title, tv_message and btn_sure are each assigned from findViewById with an explicit cast. Since findViewById is generic and returns its type parameter, the target field's type drives inference and the cast adds nothing. The same pattern runs through RedPackDetailAct's header binding, RedPackReportAct, RedPackGetPackListAct and the Robolectric tests. I drop the casts across the module in one sweep, so the code stays consistent and doesn't mix old and new styles.

Casts stay where the call isn't a plain findViewById, such as (LinearLayout) images.getChildAt(1) in the detail test, because getChildAt returns View. Inference only works when the call has a target type to infer from, which a chained call does not provide. So I check that no result is passed straight into a method call or chained without a typed variable. The fields keep their declared types, so nothing else changes. The existing tests only need to compile and pass unchanged. This is a pure refactor, and no new assertions are warranted.